On the bind-device screen, the bind and delete requests can crash the app. This happens when the server reports success but sends no result body. The flag branches then use an empty result. Instead, the screen should handle this quietly: log it and leave the page as it is.

Both success callbacks, the bind request and the delete request, take response.data into bindResult. They then at once compare bindResult.flag against "1", "2" and so on. If the server answers with a success envelope but a null data field, reading bindResult.flag throws a NullPointerException on the main thread, and the activity crashes. The flags are checked with "1".equals(...), so a null flag is already fine. Only a null bindResult object is the problem.

The simplest fix is an early return right after reading response.data in each onSuccess. It logs the case with LogUtil.e and skips the flag handling. I could also show a toast here. But the existing comment says codes other than "3" leave the page as it is, so doing nothing visible fits that rule best. A test should feed each callback a BaseBean whose data is null. It should check that nothing throws and that no toast or refresh follows. Valid flags should still behave as before.